The app's start-up flow currently depends on a generic base activity. The privacy policy page, the loading page and the mods list should run directly on MainActivity. Accepting the policy should fetch the config and open the main menu, and that menu should become the first page, so that back leaves the app.

LoadPageObserver keeps a base.BaseActivity as its owner. Mode 0 reports LoadPage and then fetches config on ON_CREATE, and mode 1 reports ModsPage. Every other mode forwards the event to base.BaseActivity.onLifecycleEvent. The screens now create this observer from the loading page's effect using the MainActivity, so the owner type has to match MainActivity. I could leave a cast in place or keep BaseActivity as a supertype. Neither is worth it, because the only caller passes the main activity. The default branch forwards to a base hook, and I plan to make it return without doing anything. Whatever that hook did for other modes probably still needs a look to confirm nothing depends on it. The class comment has to say that other modes do nothing.

The mode 0 and mode 1 branches stay the same, except that they now reach the concrete activity. Tests should pin down the start-up paths. On first run the event order should be PpPage, LoadPage, MenuPage. With the policy already accepted it should be LoadPage, MenuPage. The menu should have no previous back-stack entry, and a server that is down should still show a load error.